In the battle scene and the shared character class, several fields are used for something other than what their names say. The flag that marks whether a member can still act is called statsInitialized. The experience pool is stored in attack, and the next level threshold in defense. The character's level lives in buffTimer, while level holds the elemental column used for damage lookups. Reading the battle code is confusing and easy to get wrong. The fields should carry names that match their roles, with battle behaviour and saved or loaded data left unchanged.

In the battle scene, statsInitialized is what decides who takes part. hurt clears it when hp reaches 0. allOut checks it across a side. The turn loop skips members without it. The target cursor and random monster targeting skip them too. drawMember draws no sprite for them, and the hero panel shows defaultHead instead of heroImage. In the victory screen, the experience share is added to hero.attack. The level-up line prints hero.buffTimer. None of those names says what the code does with them. The class comment even has to explain that statsInitialized being cleared means the member is out.

The cause is field names that do not match their use. I can see the same mismatch elsewhere. BattleMath.levelsGained spends character.attack as an exp pool and writes the threshold into character.defense. It treats buffTimer as the level. skillDamage and magicDamage index hitChanceTable with defender.level, but that value behaves as an element row. The tests already have to know this. They set hero.buffTimer to a level and read the next threshold from defense. So I want to rename the fields to their meanings. Leaving the names and adding comments would not help, because every reader of attack or defense would still be misled.

Renaming alone changes nothing at runtime, and that is the point. The flag keeps its default of true. regenerate still turns it back on and restarts hp and mp from 0 the first time it runs after the flag is cleared. The share arithmetic, the clamp in totalExpShare, and the thresholds in levelsGained stay the same. The one trap is ordering. The current level field has to become the element field before buffTimer can take the name level. If I rename in the wrong order, the two collide, or a reference silently ends up on the wrong field. I also think isMoving is really used as party membership, so it should get a matching name. Its uses probably sit outside this scene and still need a look.

Every reader and writer of these fields has to move together. That covers the scene's hurt, allOut, the turn advance, targeting, drawMember and the hero panel. It also covers the experience lines in the victory screen and BattleMath's damage, exp share, level and surprise code. The Character field block and regenerate must change, along with the tests. LoadingScene.readMonsterData fills these fields from bytes. The field it currently writes as level must now land in the element field, and the one written as buffTimer must land in level. Otherwise the byte layout shifts meaning. Any save or load code that touches these fields probably needs the same check.

There are edge cases in the casts and loops. The turn advance cast, choosing between heroes[actor] and monsters[actor - heroes.length], only changes which flag it reads. The do-while loops that skip out members still depend on at least one member being able to fight. That holds as long as allOut is checked before a turn advances, and the renaming does not alter this.

The tests should pin down that meaning is preserved. levelsGained should still return 1 for a first-kind hero with 50 + 139 exp, leaving 139 and a next threshold of 140. The other kind should still need 150 at level 2. readMonsterData should still put 3 into the element and 9 into the level, and 19 into the exp field. rollSurprise should still ignore an enemy whose fight flag is cleared, and growStats should still raise the level to 2.